The face-detection activity's `action` field is set and compared using bare integers (1, 2, 3, 4, 5, 7, 8, 9) in many classes. This makes the flow hard to read and easy to get wrong. Every use should refer to the named SDK action values, with no change in behavior.

Right now MissFaceRetryDialogListener sets `parent.activity.action = 2` before calling `faceDetection()`. That 2 means the bundle (binding) flow, and StateDispatchRunnable routes it to the registration popup path. Nothing in this listener says so; a reader has to go find the switch to learn what 2 means. The same literal is scattered across PhoneCodeRetryClickListener, BundleModeTask, the title-bar switch in Aty_FaceDetect and the dispatch switch. A typo in any one of them would silently send the user down the wrong flow.

I'll use `SDKConfig.INTENT_ACTION_BUNDLE` here and the matching named values everywhere else, including the `intent_action` default, which becomes `INTENT_NOACTION`. The values are used as `case` labels, so they have to be compile-time constant ints that keep the current numbers. Callers pass these numbers through the intent. I'll check that each constant in SDKConfig equals the literal it replaces. A test should confirm that the retry here still goes through the bundle branch of StateDispatchRunnable.